When a location update arrives, the reverse geocoding that turns coordinates into a country code blocks the thread whose looper delivers the callback. If that thread is the main thread, a slow network lookup can freeze the app. The country lookup should run off that thread, and saving coordinates should stay immediate.

Right now the callback on GoogleLocationMgr saves the longitude and latitude. Then it builds a Geocoder from mContext and calls getFromLocation inline, asking for one result. If the list is non-empty, it passes the first Address to saveCountryCode. The comment already admits this is a blocking lookup on the thread whose looper delivers the callback. That thread is probably the main looper, so a slow or hanging geocoder stalls the UI. I'll hand the geocoding to Schedulers.io().scheduleDirect and keep saveLocation synchronous. An io scheduler suits blocking I/O, and a fire-and-forget direct schedule avoids building a full Observable chain for a side effect.

Some care is needed inside the task. I capture mContext in a local first so the lambda doesn't read a field that could change later. The surrounding try/catch won't see anything that fails on the io thread, so the task needs its own catch of Throwable. An empty result still leaves the previously saved code unchanged. The finally block now runs before the lookup finishes. Whether saveCountryCode is safe to call from a background thread still needs a look. A test should pin down that the callback returns without waiting for the geocoder, and that a geocoder exception doesn't crash the app.